The My Details screen lets me edit and save my name and email, but it gives me no way to log out or to remove my Yak ID from the server. The layout already has a "reset login" and a "delete Yak ID" control, yet tapping either one does nothing. I want both to ask for confirmation first. Logging out should forget the account on the phone and return me to the login screen. Deleting should remove the ID at the server and then log me out. If the server cannot be reached, the app should tell me and leave me logged in.

Right now MyDetailsActivity wires up only the save path. The class comment says Save sends name and email to the server. The reset_login and delete_yak_id views have no listeners, so there is no way out of the account from this screen. The pieces I need probably already exist: AuthenticationUtils.clearAccountInfo for forgetting the account, UserActions.deleteMyIdFromServer for the server call, and the strings reset_login_notification and delete_id_notification for the prompts. I still want to confirm that clearAccountInfo(true) is the variant that skips the "please login first" toast.

Both actions are destructive, so each button opens one shared confirm dialog with a Yes/No choice and a flag that picks the action. Deleting is a network call, so it runs on a background thread and then moves to the UI thread through runOnUiThread. On success it takes the ordinary logout path. On any exception it logs the error and shows the message_network_problem toast, and it does not clear the account, because a failed delete must not leave the user logged out locally while the ID still exists on the server. For the logout itself, I considered starting LoginActivity directly. I prefer to clear the account and call finish(), because the home screen underneath then finds nobody logged in and opens the login screen the way it normally does. That keeps a single route to login and does not stack an extra screen.

Tests should cover several cases. Tapping reset and answering Yes clears the credentials and leads to the login screen without the "please login first" toast. Answering No changes nothing. A delete against the test server removes the ID, so a later login as that user no longer finds it. A delete against a stopped server shows the network message and leaves the user logged in.